The entity classes in our nether/end mod are full of noise: casts like (float) 0.7 where a float literal would do, (float) 1 multipliers in the leg animation, explicit (SoundEvent) casts on registry lookups that already return the right type, and local variables such as a copy of this or block coordinates that are computed and never read. The Nether Turtle class is a clear example. The code should read cleanly and produce no compiler or IDE warnings. Mob behaviour, hitbox, sounds, rendering and animation must stay exactly as they are.

Right now the Nether Turtle's preInit passes the shadow size to RenderLiving as (float) 0.7. The constructor sets the hitbox with func_70105_a((float) 0.7, (float) 0.4). The AI tasks get (float) 6 for the watch distance on EntityAIWatchClosest and (float) 0.1 for the leap strength on EntityAILeapAtTarget. The three sound getters wrap SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. In the model's func_78087_a, every leg and the tail multiply limbSwing by (float) 1. None of these casts changes a value. They just make the code harder to read and set off redundant-cast warnings.

There are also four dead locals. The method that floors the position into x, y and z also declares Entity entity = this, and nothing seems to read it. The code that follows builds its dependency map from world and the coordinates. I still need to check the rest of that method body before I delete it. In func_70100_b_, the coordinates are taken with plain (int) casts, but the comment there says the collision procedure gets only the colliding player, and the parameter itself is named entity. So x, y and z there are unused, and removing them cannot shadow or change anything.

The fix is to replace each double-to-float cast with a float literal, 0.7F, 0.4F and 0.1F. Where the target parameter is a float and the value is a whole number, I pass a plain int. For the watch distance, 6 widens to 6.0f at compile time. For limbSwing * 1, the float operand promotes the int, so each leg's angle stays cos(limbSwing) times ±1.0F times f1. One option is to drop the "* 1" factor entirely. I'm keeping it, because it marks where the swing speed would be tuned, and cleaning up the cast is all I'm after here. I remove the SoundEvent casts on the assumption that the sound registry's lookup is typed and already returns SoundEvent. The compiler will confirm that. If it isn't typed, the casts have to stay.

One edge case is whether a float literal produces a different value from casting the double literal. I expect 0.7F, 0.4F and 0.1F to be the same floats that the casts produce, because both round to the nearest float. That keeps the 0.7 by 0.4 hitbox, which lets the turtle fit under low ceilings, unchanged. Priorities, targets and the experience value of 5 are left alone. The diagonal leg phasing also stays as it is: LL1 and LL2 use the negated cosine, while RL1, RL2 and the tail's z rotation use the positive one.

The same pattern appears across the other MCreator element classes, so I'm cleaning them the same way. That covers the Nether Golem's renderer, hitbox, leap and sounds, and its ItemStack drop built with (int) (1). It also covers the Attack Enderman's Supplier<EntityEntry> casts on its registration lambdas, which makes its Supplier and EntityEntry imports unused, plus its watch-closest distances. In the Ender Blaze, I'm removing the Biome cast on its spawn lookup and the (double) casts on its random movement offsets. Imports that become unused have to go too, or I've only swapped one warning for another.

Behaviour should not change, so the test is that the project compiles cleanly without the redundant-cast and unused-variable warnings. The turtle should still have a 0.7 by 0.4 hitbox and a 0.7 shadow. It should still play the iron golem step, closed shulker hurt and stone hit sounds. Its legs and tail should still swing with the same amplitude and phase as before. It's also worth spawning the golem and the blaze to confirm their drops, sounds and wander range are unchanged.